When a user's profile has no value for one of the taxes (house, water or other tax), the tax screens crash. Opening the tax bill screen, or any code that builds the bill summary for a tax type, throws as soon as it reads the missing tax. It should behave as if nothing is due for that tax. A missing tax should count as zero, both on its own screen and in the combined "all taxes" total. Real profiles can lack one of these fields, so the screen must open and show sensible amounts instead of taking the app down.

In TaxesActivity, two places work out an amount from AppConfigurations.profileData. One builds the BillType for a tax type. The other fills in the bill screen (title, due date, icon). Both start with the sum of otherTax, waterTax and houseTax. Then, for "other_tax", "water_tax" or "house_tax", they replace it with that single field. Every read uses a safe call followed by a force-unwrap, `?.otherTax!!.toDouble()`. The safe call adds nothing: if either the profile or the field is null, the `!!` throws. A profile whose waterTax is null therefore crashes the screen, even when the user asked for a different tax, because the combined total is computed first.

The fix I want is to treat each missing value as 0.0. That means `?.toDouble() ?: 0.0` on every field, with each term of the sum wrapped in parentheses so the elvis applies per field and not to the whole expression. That grouping matters. Without it, a null otherTax would leave everything else out, or the expression would not type-check the way I want. I considered checking once for a null profile and returning early. But the crash is per field, and a partly filled profile should still show the taxes it has, so per-field defaults fit better. As a side effect, a null profileData now also gives 0.0 amounts here instead of throwing. The BillType still gets `amount.toString()`, so a missing tax shows as "0.0". The else branch that sets ic_all stays as it is.

The same pattern exists in HomeFragment, where the "Due Taxes" total force-unwraps each field inside the `profile != null` block. It needs the same defaulting, or the home tile still crashes before the user ever reaches this screen. Its comment should also be updated to say a null tax counts as 0.0. Other spots that read these tax fields still need a look.

A test should set profileData to a copy with waterTax = null. Then it should check two things: the dashboard shows the reduced total from the other two taxes, and TaxesActivity for "water_tax" opens without crashing. With the amount at zero, the pay button should probably show its no-amount-due label ("View Transactions") and not a payment action. I will confirm that label logic when writing the assertion.